The star-module job tests run on a specially tall screen, and they drive the app in ways a real user cannot. They tap view IDs or any node holding some text, whether or not it is visible. So a test can pass while the thing it touches is off-screen, hidden behind another view, or not tappable at all. We want these job tests, the user-block flow among them, to run on the default screen and to touch only what a person could actually see and tap. That way a passing test means the flow really works on a normal phone.

The block test for a circle manager runs with the class-level `@Config(qualifiers = Screens.TALL)`, so everything fits on one oversized screen. It reaches the profile through `Screens.tapText(host, fans, "Leo")`. It opens the manager's menu three times with `host.click(profile.findViewById(R.id.layout_user_more_deep))`, which fires the click on the view by ID. Nothing checks that the view is laid out on screen or that a finger landing there would reach it. The dialog steps after that go through `Screens.tapInDialog` and the toast and server checks. Those already act on what the dialog shows, so I leave them alone.

The problem is that the tall screen and the direct clicks together hide layout faults. A title-bar mark that is covered, zero-sized or pushed off the edge would still "work" in this test. So I drop the `TALL` qualifier and the `Config` import, and let the test run on the default device. I route the taps through the shared `OnScreen` helper in testsupport. For a view, `OnScreen.tap(host, view)` stands for a real tap on something visible. For the fan's row, `OnScreen.tap(host, fans, "Leo")` replaces `Screens.tapText` and finds the name as shown text. I probably need to check that `OnScreen.tap` returns the activity that ends up on top, because the profile is taken from its result. Where the tap returns nothing useful I ignore the result. I also add a short note on each menu tap saying it is the mark in the title bar. The target is an icon, not text, so the reader needs to know what a user would see there.

A bigger rewrite of `Screens` itself is an option the code suggests, but the sibling job tests (fandom, user home, acts) are moving to `OnScreen` in the same way. One helper keeps the meaning of "a tap" the same everywhere. On a normal-height screen, things lower down may need a scroll. In this flow "Leo" is the newest follower and sits near the top of the fans list, and the title-bar mark is always visible, so no `scrollTo` should be needed here. If Leo's row turns out to fall below the fold, I would add one rather than bring back the tall screen.

The assertions stay as they are. The fandom user-home fragment is hosted, Leo's name shows, the mute entry appears for a manager, and cancel sends nothing. Confirming puts `"nickName":"Leo"` on the server's blacklist with the success toast, and lifting the block gives its own toast. The test should now also fail if the menu mark cannot really be tapped on a default screen.